The alias controller panel still gets its localized strings through the old ResourceManager/ResourceStrings lookup. The rest of the analyzer is moving to the new resource bundle API. This panel should load the same alias-controller bundle through that API so the codebase uses one consistent resource mechanism.

HYApAliasController holds a private field res. It is filled by calling ResourceManager.getResourceStrings with the ResourceManager.ALIAS_CONTROLLER_RESOURCES key, and the file imports ResourceManager and ResourceStrings from com.brinera.analyzer.resource. The same pattern is being replaced across the GUI, table, chart and user-session classes, where ResourceBundleLoader.getBundle now returns a ResourceCatalog. This panel has to follow, or it will be left on the old API. I'm keeping the migration mechanical: I swap the two imports, retype res as ResourceCatalog, and fetch it with ResourceBundleLoader.getBundle(ResourceBundleLoader.ALIAS_CONTROLLER_RESOURCES). I'm not adding a local wrapper or an adapter, because the other classes do the direct call and a wrapper would only be one more thing to remove later.

The field is still set when the instance is constructed, so construction order does not change. I still need to check that ResourceBundleLoader defines ALIAS_CONTROLLER_RESOURCES and that ResourceCatalog offers every lookup method this panel calls on res, probably getString. A test should build the panel and check that a known alias-controller key resolves to the same text as before.